In the step list, rows that have attachments sometimes show no attachment list, because a row with no attachments leaves its hidden state behind when the view is reused. The attachment dividers also seem to thicken as rows scroll. If building the download link fails, the app goes on with a broken or empty URL instead of telling the user. Each row should show its own attachments correctly, and a failed download should report "下载失败".

In convert for each step row, I hide fujianRecyclerView when fjlist is empty, but nothing ever makes it visible again. These row views are recycled, so a row that once had no attachments keeps the nested list hidden after it is rebound to a step that has some. The fix is to set VISIBLE in an else branch, so every bind sets visibility explicitly. The same reuse explains the dividers. Every bind adds a new DividerItemDecoration to the same nested RecyclerView, so they pile up. I could remove the old decorations first, but it is simpler to add one only when getItemDecorationCount() is 0. That leaves one divider per recycled view. Note that activity is null under the two-argument constructor, and I'm not changing that here.

In the download click handler, the catch around the URLEncoder calls is empty, so a failure, probably a null field such as getXfjbh(), falls through to the intent with whatever urlString holds. I'll show ToastUtil.show("下载失败") and return. That needs the tech.gujin.toast.ToastUtil import, and the same handling goes into XfjBaseFragment. To test it, bind an empty-attachment step and then a non-empty one to the same holder, and check that the list is visible with exactly one decoration. Then check that a bean with a null field shows the toast and starts no intent.